The logging setup in LibraryConfigurator calls the utility library through one-letter names like `t.p()`, `builder.D(true)` and `builder.E(3)`, so nobody can tell which settings it turns on. It should call the library's real logging API by its readable names and keep every setting as it is today.

Right now `configure()` gets a builder from `t.p()`. It calls nine single-letter setters on it, passing booleans, a decoded string, `StoragePaths.picturesDir` and the integer 3. Then it logs once through `t.t(...)`. The imports in the related classes map the same package onto blankj utilcode: `SPUtils`, `ThreadUtils`, `LogUtils` and others. So `t` is probably `LogUtils`, its nested builder is `LogUtils.Config`, and the setters are the named Config methods. I'll map each call to its named setter (`setLogSwitch`, `setConsoleSwitch`, `setGlobalTag`, `setLogHeadSwitch`, `setLog2FileSwitch`, `setDir`, `setBorderSwitch`, `setSingleTagSwitch`, `setSaveDays`) and keep the order and arguments unchanged. I'll treat `t.t` as `LogUtils.i`.

The risk is a wrong letter-to-setter mapping, for example swapping the console and file switches. That compiles without complaint and quietly changes behaviour. Every setter takes a boolean except three, so the dir, tag and save-days calls are the only ones the compiler will check by type. I'll match the booleans against the library's method order before committing. The StringDecoder calls on the byte arrays stay as they are. The other callers of the `g.l.a.b` classes are being moved to the real names at the same time. A test could read `LogUtils.getConfig()` after `configure()` and assert the console switch is off, file logging is off and save days is 3.